The OBEX header code identifies the standard headers by raw hex numbers such as 0x42, 0xC4 and 0x4F. They are scattered across header parsing, header construction, value type checks and ID validation. A reader can't tell which header a case means without looking the number up, and a typo would go unnoticed. I want every standard header referred to by the name the public javax.obex HeaderSet API already gives it, consistently across the header classes. Behaviour must stay exactly the same. This is about readability and about keeping the internal code tied to the published API.

Today the abstract Header class switches on bare integers in several places. In read, 0x44 selects TimeISO8601 and 0x42 selects ASCIIHeader. The four-byte branch picks FourByteTimeHeader when the id is 0xC4. makeHeader repeats the 0x44 and 0xC4 checks to require a Calendar. The value-type check groups 0x01, 0x42 and 0x05 as strings, 0xC3 and 0xC0 as longs, 0x44 and 0xC4 as calendars, and 0x46, 0x47, 0x4A, 0x4C and 0x4F as byte arrays. The ID validation switch accepts the same set plus the body, end-of-body, connection ID and authentication IDs. Those last ones already use named Header constants, so the file mixes names and magic numbers.

javax.obex.HeaderSet defines these IDs publicly: NAME, TYPE, DESCRIPTION, LENGTH, COUNT, TIME_ISO_8601, TIME_4_BYTE, TARGET, HTTP, WHO, APPLICATION_PARAMETER and OBJECT_CLASS. I will import HeaderSet and use those names in every case label and comparison. They are static final ints on an interface, so they remain compile-time constants and still work as switch case labels. I am not adding a private copy of the IDs inside Header. A second copy could drift from the API, and the public names are what callers of this code already pass in.

One spot needs care. In the validation default branch, the id is masked with ~0xC0 to strip the two type bits before the user-defined range check. 0xC0 happens to equal HeaderSet.COUNT, but here it means "the type bits", not "the Count header". A blind search-and-replace would plug COUNT in there, which would be misleading. I will use a named mask for the type bits instead. While there, I'll rename the local tmp to idWithoutType so the range check against USER_ID_BEGIN_RANGE and USER_ID_END_RANGE reads clearly. For the same reason, the outer switches on the type bits stay on their numeric case 192 (and 64). Those are type classes, not header IDs.

Each replacement has to map to exactly the value it replaces: 0x01 NAME, 0x05 DESCRIPTION, 0x42 TYPE, 0x44 TIME_ISO_8601, 0x46 TARGET, 0x47 HTTP, 0x4A WHO, 0x4C APPLICATION_PARAMETER, 0x4F OBJECT_CLASS, 0xC0 COUNT, 0xC3 LENGTH and 0xC4 TIME_4_BYTE. The compiler will reject duplicate case values inside a switch, which catches some mistakes but not a wrong-but-distinct substitution. I will check the mapping by hand.

Other code uses the same literals. Headers has a switch deciding which IDs show up in getHeaderList, and it should use the same names. TimeISO8601 passes 0x44 to its superclass constructors and should pass HeaderSet.TIME_ISO_8601. Other header classes probably hold similar literals and are worth a search.

Since behaviour should not change, tests should pin down the current mapping rather than anything new. Reading a 0x44 header should yield TimeISO8601, a 0x42 header ASCIIHeader, and 0xC4 FourByteTimeHeader, while another 0xC_ id gives a plain FourByteHeader. makeHeader should still throw IllegalArgumentException for a non-Calendar value on either time ID. The type check should still reject a wrong value class for each listed ID. Validation should still accept every standard ID and the hidden ones. For others, it should accept only IDs whose low bits, after the type bits are removed, fall inside the user range, and it should throw otherwise.